The view holder in the client record adapter has a string-lookup helper called `getString4`. The trailing "4" means nothing and makes readers wonder whether other variants exist. Rename it to a plain, self-explanatory name and update every caller, so the date-binding code is easier to read. Behaviour must stay exactly the same.

The `ClientRecordViewHolder` has a small helper, `getString4(@StringRes int)`, that forwards to `getContext().getString(stringId)`, where `getContext()` returns the item view's context. The only callers I can see are in `bindDate`. There it fetches three format patterns: `date_type_from_server` to parse the incoming string, `date_type_day` for the header line when the header is visible, and `date_type_24` for the time text. Nothing about the helper needs a numeric suffix. The name is unclear and suggests there is a family of similar methods.

I'll rename it to `getString`, which matches `Context.getString` and reads naturally at the call sites. I'll keep the helper rather than inlining `getContext().getString(...)` at each call, because it stays short and keeps `bindDate` uncluttered. The view holder probably doesn't inherit a `getString` of its own, but I'll check that nothing in its hierarchy clashes. I'll also search the project for any other `getString4` callers before renaming. Since this is a pure rename, no test needs to change. An existing check that the date and time text still format correctly would confirm nothing regressed.